The restore progress dialog and the decrypt progress dialog are near copies of each other. Each builds the same status, item, count and progress bar panel and the same log area, and each carries its own copies of the log-append, count, bytes and warning/error counting logic. A fix to one is easy to forget in the other, and the restore dialog already counts warnings and errors through a differently named path than the decrypt dialog. I want both dialogs to share one implementation of this common layout and bookkeeping. Their titles, listeners and job-specific behaviour should stay as they are.

Right now JRestoreProgressDialog extends JBasicCtrlDialog and builds everything itself. It has the four-row GridLayout info panel holding jStatusLabel, jItemLabel, jCountLabel and jProgressBar, and it puts the read-only 8-by-48 JTextArea in a scroll pane in the center. It hides the OK button, renames Cancel to CLOSE and sets a 520 by 380 minimum size. It also keeps warnings and errors counters and defines append (which posts to the EDT), messageReceived, updateCount, addLog and updateBytes. JDecryptProgressDialog has the same fields and methods with only the title key changed. The one real difference is the name of the method that bumps the counters. Restore does it inside showLogStatus, and decrypt has notifyMessage.

The cause is plain duplication. I'll pull the shared part into an abstract base, JProgressLogDialog, placed between JBasicCtrlDialog and the two dialogs. Its constructor takes the owner and a title key, and it does all the layout. The shared fields stay protected under the same names, so the subclasses' own code keeps compiling unchanged. That covers restoreStarted setting jStatusLabel, setProgress and updateProgress on jProgressBar, and finished reading errors. I prefer a base class to a helper panel the dialogs would hold, because these members are accessed directly as fields of the dialog. Most likely the listener classes RestoreProgressListener and DecryptEventHandler call these package-private methods on the dialog too. Moving the members up keeps every existing call site working with no delegation layer. The base goes in the same package, so package-private methods like updateCount and addLog stay reachable from those listeners.

For the counter, I'll use decrypt's notifyMessage in the base. Restore's showLogStatus stays, because its listener probably calls it, but it now just delegates to notifyMessage. The comparison is still the literal "warn" and "erro", and any other type is ignored, exactly as today. One ordering detail matters. The subclass constructor adds its context listener after super returns, so the widgets exist before any event can arrive. The null-context guard stays in each subclass.

Alongside this, JRestorePathItem gets the same treatment and now extends JFilePathItem, passing the path and icon through. I still need to check that JFilePathItem really provides getPath and the label with its icon, as the old class did. I also need to look over other callers of these dialogs, such as anything reading getLogText, which stays in the subclass. Those callers should see no change in public API.

To verify, a test should build each dialog with a null context and check that the title comes from the RESTORE or DECRYPT key. It should also check that the OK button is hidden and Cancel reads CLOSE. On the restore dialog, calling showLogStatus with "warn" and "erro" must bump warnings and errors, and an unrelated type must bump neither. For decrypt, finished should pick DECRYPT_COMPLETED_WITH_ERROR once notifyMessage("erro") has been called. Finally, addLog should append "[type] message" to jLogArea once the EDT queue drains.